The doctor/payment screens have several rough edges. After leaving a medical team, the "退组成功" dialog appears over an activity that is already finishing. A package sent by the server with an empty particulars list breaks the package list when it should simply be skipped. The payment signature MD5 loses its leading zeros. On the second payment screen, a buy-more caller may never receive its OK result, and a joined user is sent to the chat tab even on a rotation. The fix should make each case behave correctly, and tests should cover all of them.

In ServiceContentFragment, EXIT_GROUP shows "退组成功" through WidgetUtil.showDialog and then calls mActivity.finish() right away, so the dialog is attached to a finishing activity. The fix is to pass a sure-click listener that does the finish, and to keep setValid(false) before the finish. The existing exit-team test in this file waits for the "退组成功" dialog and then asserts details.isFinishing(). Once the change is in, the test has to click select_dialog_sure_tv on that dialog first, otherwise the assertion fails.

OnlinePaymentFragment's adapter returns convertView early when packageParticulars is null, but it reads the first particulars entry for the price and unit. An empty list therefore goes past the guard and fails on that read. Adding an isEmpty() check to the same guard is the smallest fix. The test seeds the server's "packages", removes index 0 from the particulars of package 1, builds PaymentActivity with a team whose id is "1", and waits until the ListView has two children. The first row should still read 基础血糖管理服务包, 300.0, 元, 详情 >. That shows the other packages still list. Whether the skipped row takes up a visible child depends on what convertView is at the time, so I count children rather than assume the skipped row's content.

The encrypt method builds hex with BigInteger.toString(16), which drops leading zeros, so any digest starting with a zero nibble is shorter than 32 characters. Formatting with %032X pads the result and uppercases it in one step. MD5 of "test" starts with a zero, so asserting "098F6BCD4621D373CADE4E832627B4F6" pins this down. That assertion fits in the package test because both touch OnlinePaymentFragment.

PaymentActivity_new does its leaving work in onDestroy. For a buy-more caller it calls setResult there, but the result is delivered when the activity finishes, which can happen before onDestroy, so the caller may see CANCELED. Setting RESULT_OK in onCreate, right after reading the buyMore extra, means the result is in place however the screen closes. The other option would be overriding onBackPressed, but that misses other ways of closing, and the class comment says this variant deliberately avoids back-press handling.

In the other branch of onDestroy, a joined user is sent to MainActivity on every destroy, including system-started ones such as a rotation. Adding isFinishing() to that condition limits the redirect to real closes. The test sets isAlreadyJoinMedicalTeam to true, recreates the controller, and asserts that nothing was started. It then calls finish, destroys the activity, and expects MainActivity as the next started activity. For buy-more, the test calls onBackPressed and checks for RESULT_OK through shadowOf.

DoctorFragment also leaks cursors: cursorMsg is never closed inside the loop, and the outer cursor is never closed at all. I'll close cursorMsg after it is read, and close the outer cursor after the loop with a null check. The new tests need imports for Activity, PreferenceUtil, PaymentActivity_new and OnlinePaymentFragment.